The health physical-sign data screen test never taps the "synchronize data" button, so nothing checks that it fetches the user's watch list. I want that covered through a real on-screen tap, at a fixed screen size, so layout problems that block the tap are caught too.

Today the test opens the health variant of the physical-sign screen and checks that the blood-pressure entry starts SphygmomanometerActivity with the right bleMac. The sync button is never touched. The family variant hides tv_synchronize_data with View.GONE, so this health test is the only place the sync path can be exercised. I want to drive it with Rows.tapOnScreen rather than Rows.click or performClick. That routes a touch through hit-testing at the view's laid-out position, so a covered, offscreen or zero-sized button would fail the test instead of passing silently. That only means something if the window size is fixed, so I'm pinning the class to qualifiers "w360dp-h720dp" with @Config. The family, zone, consulting and detection tests get the same treatment.

After the tap I settle the fake backend and assert exactly one GetMyWatchList request. Asserting a count of one also probably pins down that opening the screen doesn't already request the watch list, and that a single tap doesn't fire the request twice.